Toast messages across the app go through an unclearly named helper, y6b, rather than the Toaster library that the app already initialises at startup. This includes the video vault's password-too-short, password-accepted and wrong-password notices. Every call site, the startup initialisation and the test setup should go through Toaster directly, so the code reads clearly. What users see should stay the same.

In the video vault's password-submit handler, each message is built from a string resource through context.getString and then handed to y6b.k. That covers the too-short case, where fewer than 4 digits are entered, the first-use setVaultPassword path, a successful verifyVaultPassword, and a wrong password. The same helper is used elsewhere: y6b.k for text, y6b.i for resource ids, and y6b.b(application) in AnGuo's "Toaster.init" block, whose own comment calls it the Toaster. I am not changing what y6b does. I am replacing every call with the Toaster calls it stands for: init for setup, and show for both text and resource ids. Toaster.show accepts either form, so call sites keep the argument they already pass.

Here that means importing com.hjq.toast.Toaster, switching the four calls, and updating the comment that names the call. The control flow stays the same: the early return on a short password, clearing the field on success, and leaving it on a wrong password. The same swap has to happen in ToastUtils, AGVipUtils, VipOpenActivity, the video player, the real-name screen, the WeChat dialog and the test setup. Any leftover y6b usage still needs a search. A test should check that each branch of the vault handler shows the expected string through Toaster once it is initialised.